The home screen's quick paths have no end-to-end test coverage: the Series and Movies shortcuts beside Open Live TV, the Recent channels row, and the Continue watching hero. There is also a bug. If I start a recent channel from home and press Back before playback has reported started, the Live TV list can reappear on its own. A list the user closed should stay closed. These home flows should be pinned by a test that drives them with the remote, using real watch history, so that regressions like this one get caught.

In MelsaZoTvApp, when a playback attempt reports started, the code calls playbackPresenter.recordPlaybackStarted with the captured attempt. If that returns true, it assigns liveCatalogScreen from catalogPresenter.refreshPreferences(). That assignment does not check whether the live list is still open. Starting a channel from the home row opens Live TV and plays it, so the user can press Back before the started signal arrives. The refresh then writes a screen back into liveCatalogScreen, and the list the user just left reopens. I want the refresh to apply only while liveCatalogScreen is still non-null. The recorded start itself should still happen. I could look at resetting state inside the presenter instead, but the screen variable already says whether the list is open, and checking it at the point of assignment is the narrowest fix.

On the test side, the jobs test's backHome helper presses Back and waits until the old text is gone and OPEN_LIVE is showing. Once history exists, home looks different: "Recent channels" appears, and that is the text I want to wait on. I'll give backHome a home parameter that defaults to OPEN_LIVE, so the existing calls keep their behaviour unchanged.

The new test saves an Xtream profile and starts the app. Two presses right and center should open the Series search, and Back returns home. From there, one press left and center opens Movies, and one more left and center opens Live TV, which should show "6 channels". While the list is open, I seed history through app.stores. In livePreferences I record a recently watched channel: xtream-channel-101, "Harbour News", started at the current time. In vodProgress I upsert progress for movie 1001 at 600,000 of 5,400,000 ms, not finished. Seeding while Live TV is open means home has to pick the history up when I return, not at app start. Home should then show "Continue watching" and "11% watched", since 600,000 / 5,400,000 is about 11%.

The regression check comes next. Two presses down past Continue watching reach the recent channel, and center opens Live TV and plays it. I wait until exactly one request hits LIVE_STREAM, then go back home and expect "Recent channels" again, with "6 channels" gone. If the started signal lands after Back, the guarded refresh must not bring the list back. The timing is probably not deterministic, so the test exercises this path rather than guaranteeing it. Checking that the live stream is requested exactly once also catches a double start.

Finally, two presses up reach the hero. Center opens the movie details, which should show "Start over", meaning the screen opened focused on Resume. Center again should play the provider's file. I'll assert this by waiting for a request to the /movie/viewer/tv-pass-123/1001. path. The focus counts in these key sequences follow the current home layout, so a layout change will break the test.